The "not yet shipped" orders screen crashes or misbehaves in several situations. The app dies when Android tries to recreate this tab after a configuration change or process restore. It can crash when the orders response comes back after the user has left the screen. It also crashes when an ordered product has no spec entries. Separately, product images served over https never load and always show the placeholder. The screen should survive restoration and late responses, show products without a spec cleanly, and load images from both http and https addresses.

MyNoSendBillFragment has only one constructor, and it takes a Context. When Android restores fragments after a rotation or a process death, it builds them through reflection using a public no-argument constructor. Because there isn't one, restoring this tab throws an instantiation error. The fix is to add an empty public constructor next to the existing one. I'm keeping the Context constructor so current callers don't break. A restored instance will have a null `context` field, so I still need to check whether anything in the class reads `context` directly. The Glide calls use getContext(), which is the right source anyway.

onCreateView calls ButterKnife.bind and throws away the result, and there is no onDestroyView. The bound view fields therefore keep pointing at a destroyed view hierarchy while the fragment lives on in the back stack. I'll store the Unbinder returned by bind and release it in onDestroyView, guarding against null and clearing the field afterwards. After unbinding, the @BindView fields are null. That makes the next problem worse if I leave it alone.

The network callback's onSuccess logs the body, parses it with gson, and then goes on to build adapters and touch views. If the request finishes after the user has navigated away, getActivity() or getView() can be null. The code that follows, such as Glide.with(getContext()) and the bound views, would then crash. I'll return early when either of them is null, and I'll put that check after the Log.e call so the response is still logged. I prefer this to cancelling the request in onDestroyView because I'm not sure the request library exposes a handle for that here, and the guard covers every late-arrival path at once. Returning before parsing also leaves mineBillModel as it was, which is harmless because it gets rebuilt on the next load.

Inside the item binding, the spec text reads getGoodSpec().get(0) without checking anything, so a product with an empty spec list throws IndexOutOfBounds. When the list isn't empty I'll keep the existing "name: value" format. When it is empty I'll explicitly set the text to an empty string. The explicit empty string matters because holders are reused across items of the same view type, as the comment about type ids points out, so leaving the text untouched could show a stale spec from some other product. A null list would still throw. I'll check the model to see whether gson can leave that field null. If it can, the condition should cover null too.

The image branch only loads the URL when it contains "http://", so every https image falls through to R.mipmap.img_placeholder. I'll accept either "http://" or "https://". I'm deliberately keeping the substring check rather than switching to a stricter URL parse, so that whatever the server sends today behaves the same as before.

For tests, I want to pin down several things. Recreating the activity, or using a fragment scenario with recreate, should not throw. Delivering onSuccess after the view is destroyed should be a no-op. An order good with an empty spec list should render a blank spec line, and a recycled holder should not keep old text. An https image URL should be loaded rather than replaced by the placeholder, while a value without a scheme should still get the placeholder.